Our view binding classes, ItemDealTicketBinding among them, spell out the full package path, com.serville.callavan.R.id, on every child view lookup. That repeats the app's package name dozens of times across the binding classes and ties each lookup to that one fully qualified path. It is noisy to read and more to keep straight if the resource class is ever reached another way. I want these classes to refer to the resource ids in the short R.id form, the same way everywhere. Which views are looked up, in what order, and how a missing view is reported must not change.

In ItemDealTicketBinding, the bind logic runs a labelled missingId block. Before each ViewBindings.findChildViewById call, it sets id to a fully qualified com.serville.callavan.R.id constant: btn_add, btn_count_add, btn_count_sub, llyt_counter, txt_count, txt_description, txt_description_heading, txt_name, txt_org_price, txt_price. It breaks out on the first null, so id then names the first absent view. The comment above the block says so. Nothing in that flow is wrong. The only problem is the repeated package path on every assignment.

I plan to change each assignment to the short R.id name and touch nothing else. The order of checks, the field types, the casts and the break-on-first-missing behaviour all stay exactly as they are. The same rewrite goes into every other binding class that uses the long form, so the code reads uniformly: ItemDealTicketDataInHistoryBinding, CounterViewBinding, CounterViewHeightLowBinding, ItemStoreHistoryProductBinding, ItemServiceDescriptionCounterBinding, ItemDescriptionBinding, BottomSheetProductOptionSelectionBinding, and others beyond those. I am not considering a larger restructure such as a lookup table of ids. It would change how the missing-id reporting reads, and it gains nothing here.

The real risk is what the bare R resolves to in each file. Each class needs the app's own R in scope, probably through an import, or because the class lives in the same package. I still need to check each file's imports. If a file imports android.R, or has no matching R at all, the short form either fails to compile or quietly points at framework ids. Those ids would never match our layouts, and every bind would report a missing view. A test should inflate a few of these layouts and confirm binding succeeds. It should also use a layout with two required children removed, for example txt_count and txt_price in the deal-ticket item, and check that the error still names only the first one, txt_count.